The hall-ticket screen observes `languages` on HallTicketViewModel, but that stream is its own, separate object and nothing ever posts to it. The language list never appears on the screen. The screen should show the list the view model actually receives.

Today `languages` is initialised as a fresh B_2 in its field declaration. The list the view model loads goes to `hallTicketData`, which the constructor creates, so whatever observes `languages` waits on a stream that never gets data. Adding a second post in the handler would mean two streams to keep in step. The simpler fix is to make `languages` the same object as `hallTicketData`. That has to happen in the constructor, right after `hallTicketData` is created, because a field initialiser runs before that assignment and would see no object yet. `languages` stays final and keeps its public name, so observers need no change.

The aliasing has a consequence I accept. Anything else that observes `hallTicketData` now sees the same emissions as `languages`, which is what we want if both mean the language list. I should check that no one writes something else into `hallTicketData`, or into `languages`, that the other screen would not expect. A test should pin down that after construction `languages` and `hallTicketData` are the same instance, and that a value posted to `hallTicketData` reaches an observer of `languages`.